The data-access class for vendor ledger reasons uses short type and method names whose meaning is unclear, such as f0, g0, u0, y0, k_2, E, d0, u, x, I and j. They do not read as the Room and SQLite support API the rest of the app is written against. The class is hard to review and may not line up with that library API when it is built. I want it expressed in the standard Room and SQLite support names, with behaviour unchanged: the same SQL, the same null handling, and the same release of statements. Its sibling DAO implementations should be brought into line the same way.

Today this DAO builds its insert, delete and update adapters from g0 and f0 and its two prepared deletes from y0. The two read queries use u0.j, and every bind method takes a k_2. The roles of these names are clear from how they are used. g0 carries an INSERT OR REPLACE query and a bind step. f0 carries both the delete-by-Id and the update-by-Id adapters. y0 wraps a fixed statement that is acquired, executed and released. u0 is acquired with an argument count and released in a finally block. On the statement, E writes a null, d0 a long, u a string and x runs the update or delete. None of this can be read without already knowing the mapping, and that is the real problem.

The fix is to state that mapping in the code. In the Room and SQLite support API, these roles belong to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. Their methods are bindNull, bindLong, bindString, executeUpdateDelete, acquire and release. I rename each type and call to its matching standard name and touch nothing else. The fields keep their names. The SQL strings, including INSERT OR REPLACE, the double space in "DELETE  FROM VendorLedgerReason" and the ORDER BY LOWER(VendorLedgerReason.Reason) clauses, stay exactly as they are.

I could add a thin wrapper layer that gives the short names readable aliases. That would keep the unclear types alive, though, and add a second vocabulary on top of them. Every generated-style DAO in the project follows the same pattern, so a direct rename matches what the sibling implementations (RentalBreakDao_Impl, EquipmentRentalChallanDraftDao_Impl, EquipmentRentalChallanQDao_Impl) need as well. Those get the same treatment so the package reads consistently. I leave the b1.a and b1.b imports and the b.b(this.db, _statement, false, null) cursor call alone for now. Whether they should also become standard names needs a separate look.

The edge cases all concern binding order and nulls, and the rename must not disturb them. Every nullable getter is still checked first and bound with bindNull when it is null. A null Id on insert is bound as NULL, so the table's key rule decides the Id. The update adapter binds Id twice, at position 1 for the new value and at position 3 for the WHERE clause. Both must stay bindLong, or bindNull when Id is null. In deleteVendorLedgerReasonWithId and the lookup by Id, a null pId is bound as NULL. Equality with NULL matches no row, so that call deletes nothing and the lookup returns null. Shared statements are still acquired before beginTransaction, and queries still release in finally after the cursor closes.

The constructor signatures and the method set of the abstract DAO stay the same, so callers are unaffected. The one thing to confirm is that the Room and SQLite support versions on the classpath expose these exact class and method names. Examples are RoomSQLiteQuery.acquire(String, int) and SupportSQLiteStatement.executeUpdateDelete(). If they do not, the build will fail at once rather than misbehave.

A test should pin down the behaviour that must survive the rename. Inserting two reasons with the same Id leaves one row holding the second reason. Deleting an entity removes only its Id. Updating rewrites Reason in place. deleteAll empties the table. Deleting or looking up with a null Id changes nothing and returns null. The list query returns reasons in case-insensitive order, with "apple" before "Banana". Running each statement repeatedly would show that acquire and release are paired and that shared statements are reused without leaking.